The response object returned by the directory endpoints keeps its list of entries under the name departmentModelList, and its getter and setter carry that name too. The JSON key is "directories", so a class comment exists only to explain the mismatch. Every caller in the file-management screen, and in the test helper that creates folders and files, has to read a "department" list to get directory entries. That is confusing to read and easy to get wrong. The accessor names should say what the list holds, the mismatch comment should go away, and behaviour should stay exactly the same.

Today DirectoryResponse maps the JSON key "directories" onto a field named departmentModelList, with getDepartmentModelList and setDepartmentModelList as accessors. The class comment admits the field name and the key disagree. The name probably came from a model for a different resource. Whatever its origin, nothing in it describes directory listings. In FileManagementActivity, five onResponse callbacks assign response.body().getDepartmentModelList() to directoriesList. Most then check the result code on the first entry, and one builds a DirectoryAdapter from the list. The test helper Cloud reads the same getter to pull the id of a new folder and the row of an uploaded file.

I'll rename the field, constructor parameter, getter and setter to directoriesList, getDirectoriesList and setDirectoriesList, and rewrite the class comment to say only where the list comes from and how error is matched. I could instead add a new getter and keep the old one as a deprecated alias. That would leave two names for one thing, and every caller I know of is in this project, so a clean rename is simpler. Gson binds through @SerializedName("directories"), not through the Java field name, so deserialization is untouched and the wire format does not change. The error field keeps matching by its own name.

Besides the five call sites in the activity, I'll update both uses in Cloud, and I still need to search the rest of the project for any other callers of the old getter or setter before compiling. The null-body and empty-list paths behave as before: the callbacks still call get(0) on the list without a guard, and I'm not changing that here. There is no new behaviour to test. The compile plus the existing Cloud-based tests, which go through folder creation and file creation, should confirm that the "directories" array still lands in the renamed field and that get(0).getId() still returns the created folder's id.